When a boss sets a seal on the hero's skills, the seal does not play properly. It should first appear and then stay in place until the hero's blows wear its power down. Instead it finishes almost at once, on its first frame. Chapter 3 is built around this seal, so it has to show up and stay visible while it blocks skills. The way other effects spawn should not change.

Today trySpawnBoss marks bossSpawned and calls spawnEnemy with type 4, no loop, and power 300. spawnEnemy puts a layer-4 MobBehavior into the first free slot of enemies. It picks the effect sheet, here effectSprites2[0] because the owner is null, then calls setIndexFull(type, loop, false) and restoreState. It returns nothing, and when the pool is full it drops the effect quietly. The seal is started directly on entry 4, the holding animation. Started there, MobBehavior ends it with its first frame, so the seal never really shows. The seal's appearance is entry 3, and it should play first and then move on to entry 4.

I think the least invasive fix is to have spawnEnemy return the MobBehavior it creates, or null when every slot is taken. trySpawnBoss can then call selectFrame(3) on the seal so it starts on the appearing entry. Every other caller can ignore the return value, so nothing else needs editing. I keep type 4 in spawnEnemy because restoreState also receives the type. Another way would be an extra start-frame parameter on spawnEnemy, but that widens a signature that already takes eleven arguments just for one caller. The null check matters: if the pool is full, bossSpawned is still set and the seal is simply absent, as before.

I still need to check that selectFrame on entry 3 really hands over to entry 4 and does not end the effect. A test for chapter 3 should pin down that the seal starts on entry 3, stays alive into entry 4 while its power is above zero, and that a full pool gives no crash.